When the manual address sheet loads the address fields for a country, it first clears every observer this sheet has on that data. That may drop other listeners the sheet relies on. The lookup should simply subscribe and deliver the response.

Right now, after the network check passes, the sheet stores the result of masterDataViewModel.getAddressFiled(countryId) in a local LiveData. It then calls removeObservers(this) on it and attaches a new anonymous Observer that assigns addressFieldModel. The removeObservers call is broad: it drops every observer tied to this fragment on that LiveData, not only an earlier copy of this callback. If the view model returns a fresh LiveData per call, the removal does nothing. If it returns a shared instance, it may silently unhook other observers. Either way it is not a good way to guard against duplicates, so I'll observe the returned LiveData directly and drop the now-unused LiveData import.

I still need to check whether getAddressFiled hands back a new LiveData each time. If it reuses one, repeated country changes could stack observers, and that needs a separate fix. A test should pin down that one lookup runs onChanged once and sets addressFieldModel, and that nothing is observed when the network is unavailable.